In the enterprise detail screen, onActivityResult picks out crop results by the bare number 69. That only works while the crop request really uses that code. The crop branches should match whatever request code the photo helper actually defines, so the two cannot drift apart silently.

Right now onActivityResult tells the crop result apart by checking that requestCode equals the literal 69. A result code of 96 goes to handleCropError with PhotoBundle.getCropError(data). Any other result reads PhotoBundle.getCropOutput(data) and, if the Uri is non-null, calls viewModel.addPic with picType "1". The 69 is a copy of the code PhotoBundle uses to launch the crop. If that code ever changes, these branches stop firing, and neither the crop result nor the crop error is handled, with no sign of failure. I'll compare against the PhotoBundle.REQUEST_CODE_CROP constant so the helper stays the single place that code is defined. I'm doing the same cleanup of literal request codes in the other activities at the same time.

I'll leave 96 as a literal here. Whether PhotoBundle offers a matching error-result constant still needs a look before I touch that one. The order and meaning of the branches stay exactly the same. A test should push a result with the crop request code and a success result code, and check that addPic receives the Uri's path. It should also push result code 96 and check that handleCropError runs instead.